When the biotic API handler copies string values onto BigInteger fields, values that are not small integers break the import. Numbers beyond int range, or text that is not a number, cause failures. The handler should convert such values without crashing so the whole record still loads.

Right now, when the setter's single parameter type is assignable from BigInteger and the value is non-null, the handler parses the string with Integer.valueOf and wraps the result with BigInteger.valueOf. That goes through int. Any value larger than Integer.MAX_VALUE, or any string that does not parse, such as a decimal, throws a NumberFormatException. m.invoke never runs, and the rest of the record is lost.

The imrbase Conversion utility has safeStringToBigIntegerNULL. Judging by its name, it parses straight into a BigInteger with no int limit and probably returns null when parsing fails, rather than throwing. I still need to check exactly what it does with blanks and whitespace. I would rather use that shared helper than write a local try/catch, because it keeps conversion behaviour the same across the codebase. Its only cost here is one new import. The null check and the other parameter types stay as they are.

A test should show that a value above int range reaches the setter unchanged. It should also show that a string that does not parse becomes null instead of failing.